The MediaPlayer completion listeners in BuildBeltActivity take a parameter called arg0. That is a meaningless placeholder. It makes the voice and loop playback callbacks harder to read and does not match the usual naming. Give the parameter a descriptive name, with playback behaviour left exactly as it is.

BuildBeltActivity registers three anonymous MediaPlayer.OnCompletionListener instances. One sits on voicePlayer and calls stopVoicePlayer(). The other two sit on loopPlayer and, when loopEnabled is set, stop and reset the player. In all three, onCompletion takes a MediaPlayer parameter named arg0, and none of the bodies I can see use it. They refer to the fields voicePlayer and loopPlayer directly. The name tells a reader nothing about what the argument is, so I'm renaming it to mp, the conventional short name for a MediaPlayer in completion callbacks.

I'm keeping this a pure rename rather than switching the bodies to use the passed-in player instead of the fields. That switch would be a behaviour change, and for loopPlayer the null check against the field would no longer mean the same thing. Since the parameter is unused, the rename alters no logic, and no callers outside these anonymous classes are affected. No new test is needed. Existing playback and looping behaviour should simply keep working after a rebuild.